In the consent logger, the result of withInjectedLogSite on the base logger is cast explicitly to GoogleLogger.Api. The cast adds noise, and it probably leads to a redundant-cast warning. The logging call should read cleanly and keep logging the Move Score consent state change exactly as it does now.

Right now the logger takes logger.e(), pins the log site with withInjectedLogSite (class path, method name "moveScoreConsentFlow$<anonymous>", line 35, file "MoveScoreConsentObserver.kt"), casts the result to GoogleLogger.Api, and then logs the granted flag wrapped in a ConsentArg. Dropping the cast works only if withInjectedLogSite on a GoogleLogger.Api already returns GoogleLogger.Api. I still need to check that signature in the logging API. If it returns a wider type, removing the cast breaks compilation, and the cast would have to stay.

I am only removing the cast. The log-site arguments, the message text, and the ConsentArg wrapping stay the same, so runtime behaviour should not change. No other file is changing alongside this one, so I should check that this one compiles. A test does not need much. It should confirm that a consent change still produces the "state changed to: %s" message with the granted value, logged at the injected site.